When the payment status polling reaches reauthorization-required or user-aborted, the retry and user-abort outcomes are emitted in a form that no longer matches how those outcome types are declared. Screens observing payment outcomes, including the redirect-resume flow, need these outcomes to end the payment correctly.

In PaymentStatusPollingContinuation, each final state emits one outcome on viewModel.navigation, sets isFinished and continues the loop. For REAUTHORIZATION_REQUIRED it emits RetryOutcome, and for USER_ABORTED it emits UserAbort, using the bare names as values. That only works while they are plain singletons. The outcome types are being reworked alongside the new AuthorizePaymentContinuation path, and RetryOutcome and UserAbort now expose their single value through INSTANCE. So the bare name either fails to compile or does not yield the value observers compare against. I could turn them back into bare singletons, but other code probably relies on the new declarations, so the smaller fix is to emit RetryOutcome.INSTANCE and UserAbort.INSTANCE.

The state checks with === and the isFinished/continue handling stay as they are. The branch between these two also ends the loop, and I still need to look at what it emits. I should also search for other places that emit or match these two outcomes by bare name. A test should drive the poll to each of the two states and check three things: navigation receives exactly one matching outcome instance, nothing further is emitted, and polling stops.